The multi-scan digital scale input screen has two bugs. Tapping submit can crash or misbehave, because the handler reads the input views off the main thread. When no total weight exists yet, the scanned-weight label reads "null lb". The submit should work reliably, and the label should show only the scanned weight in bold when there is no total.

The submit button's clicks go through debounce with Schedulers.computation(). The next map step then reads quantityInput and weightInput, checking isVisible and text. After the debounce, those reads run on a computation thread. Touching views off the UI thread is wrong and can throw. I'll add observeOn(AndroidSchedulers.mainThread()) right after the debounce, so the map and everything after it run on the main thread. Switching to a main-thread debounce scheduler would also work, but observeOn leaves the existing timing as it is. I still need to check whether anything further down relied on running in the background.

In the render path, totalWeight is interpolated directly into scanned_weight_format. When it is null, the label shows "null lb". I'll use scanned_weight_format only when totalWeight is non-null. Otherwise I'll fall back to R.string.bold_text with just the scanned weight and unit. I need to confirm that bold_text exists in the string resources and takes one argument. Tests should check the label in both the null and non-null totalWeight cases.